Every request the repository makes goes to hard-coded production hosts, so neither a local run nor a test can point the app at a server on this machine. I want one setting that, when present, redirects every backend call to a local base address while keeping each path and query intact, and leaves the URLs as written when absent. Tests should be able to change it after startup. The app also has more than one definition of the API interface, and they disagree on names. That needs to become one shared interface so the repository, the messaging service and the token hand-over all use the same calls.

The repository takes an EarthBeatApi imported from app.api. Each fetch method builds a literal absolute URL and passes it straight to the API method. That covers the Schumann history, the space-weather window, GCP2, the feed page, the settings update and the test notification. Because the API methods take a full URL, Retrofit's base URL never applies, and the endpoints sit on more than one host. Changing the Retrofit base URL therefore cannot redirect them. Elsewhere the token hand-over in SuspendTask calls updateSettings on its api, and the messaging service imports api.EarthBeatApi. So the API type and its method names differ between callers.

I'll put a single EarthBeatApi in app.remote and switch the repository's import to it. SuspendTask will call updateNotificationSettings, and the messaging service will use the app.remote type. I'm adding a small resolver in app.web that every URL passes through, and each repository call site will wrap its literal in Urls.resolve. I could rewrite hosts in an OkHttp interceptor instead, but an explicit call keeps the rewrite visible at each use. It also works the same for the SuspendTask path, which builds its own URL. The resolver reads the system property on every call, so a test can set it after startup. It trims a trailing slash from the base. It returns a URL without a scheme unchanged and keeps everything from the first slash after the host onward, so query strings survive. A URL with no path collapses to just the base.

The existing behaviours stay as they are. Hours are not range-checked, feed values are interpolated unencoded, and the settings call still returns Unit. The test should run a stub backend on a free port, set the property, and build the repository the way the app does. It should then check the history window, feed paging and total, malformed JSON coming back as a failure, and that the settings and test-notification requests actually reach the backend. Afterwards it must clear the property.